Several activities are full of redundant code that lint and the IDE keep flagging. There are explicit casts on every findViewById lookup (toolbar, layouts, recycler view, ad view), and .toString() calls on values that are already strings before they go into the "Type" extra. The warnings bury real problems and make the activities harder to read. The code should be cleaned up without changing behaviour: the same screens, titles, ads and navigation extras as today.

Today this activity casts each findViewById result to Toolbar, LinearLayout, RecyclerView and AdView. Since the support library's findViewById is generic, the target type is inferred from the assignment, so those casts are pure noise. The click handler also calls holder.getcNUM().toString() before putting it into the "Type" extra, and ExerciseDetails does the same with category.getTitle(). I want to drop the casts and the extra toString calls here and in the sibling activities (ExerciseDetails, MainActivity, AllDataShow). In AllDataShow the cast sits inline inside setSupportActionBar, and the Toolbar import exists only for it. Once the cast goes, inference against setSupportActionBar's parameter supplies the type, and the now-unused import has to go too or lint will just trade one warning for another.

The one place I need to be careful is the toString removal. AllDataShow reads the extra with getStringExtra("Type"). If getcNUM or getTitle returned anything but a String, removing toString would quietly select a different putExtra overload, and the receiver would get null and fail to open its asset. So I have to confirm that both getters on TopicHolder are declared as String before making the change. I am deliberately not touching the comments about topiclist being filled after setAdapter, or the choice of getcNUM over the title, because this is a cleanup only. To verify, the build should be free of redundant-cast warnings. Tapping a Book or Notes row and an exercise row should still open AllDataShow with the same title and text file as before.